The Text helper for converting an int to its text form is called fromInt, while the project's other conversion helpers and common Java convention use valueOf. Call sites should use the conventional name consistently across the codebase, with no change in behavior.

In GemExchangeAction, two places build Text from an int: the catalog lookup turns entryId into a key before fetching the PriceEntry, and the confirmation message formats gemCount into placeholder0. Both call Text.fromInt. The same call appears in many other classes, including CellCounter, PetCatalog, IndexedStore, MonthCard and several screens. I am renaming the call to Text.valueOf everywhere rather than adding valueOf as an alias next to fromInt. Keeping both would leave two spellings in use, and the helper probably lives in the Text class itself, which still needs checking.

The conversion result has to stay identical, because the keys feed catalog and map lookups. If the text form changed, a lookup would return null, and cell.cell would then break getMessage. Negative values, such as the inverted labels in MainPage, should keep their minus sign. A test should check that valueOf gives the same text as fromInt for zero, positive and negative ints, and that a catalog lookup by id still finds the entry. I also need to compile the whole project so that no fromInt callers are left in files I have not touched yet.